The transit provider header item in `app.provider` is built on the in-house `AdapterItem` base. Its adapter and view-holder types have opaque names like `L6.b_2`, `O6.c_2` and `Q6.c_2`. The other list items are moving to the FlexibleAdapter library, so this header should follow. It must keep the same layout and keep view type 1 so it stays distinct from provider cards. One consistent adapter type across items keeps the list working and the code readable.

Right now `TextItem` extends `AdapterItem`. It exposes `layoutRes` and `viewType` as overridden properties. Its `createViewHolder` and `bindViewHolder` take an adapter typed `L6.b_2<O6.c_2<*>>`, and its `ViewHolder` extends `Q6.c_2`. What those types are is unclear from their names. The sibling `ProviderItem` and `RouteTypeItem` are being moved onto `AbstractItem`, and they and `DepartureItem` onto `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder`. If `TextItem` stays on the old base, the header and the cards would probably no longer fit the same adapter. So I'll switch the base to `AbstractItem<TextItem.ViewHolder>`. The properties become the library's getter functions, `getLayoutRes()` and `getItemViewType()`. The signatures take `FlexibleAdapter<IFlexible<*>>`, and the holder extends `FlexibleViewHolder` with a `FlexibleAdapter<*>`.

The view type must stay 1. The KDoc on both items ties it against `ProviderItem`'s 0, and a collision would make the adapter reuse holders across the two layouts. The layout stays `R.layout.transit_provider_header`. That needs an explicit import of `hu.hd.jalterix.R`. `bindViewHolder` keeps `payloads: List<Any>?`. I should check that this nullability matches what `AbstractItem` declares, since `RouteTypeItem` uses a non-null list. The body that reads `android.R.id.text1` doesn't change. A test should confirm that a header and a provider card in one adapter get distinct view types and inflate the right layouts.